Three problems in the app. First, a user who bought the upgrade through the market loses it whenever the app restarts, until the market happens to report the purchase again, so locks and ads come back for a paying user. Second, once billing exists, its replies and dialogs stay tied to the first screen that started it, so buying from a later screen answers on a stale or destroyed one. Third, the controller now sends how often each full-screen ad (ChartBoost, RevMob, SmartWall, InMobi) should show, and the app should follow those chances instead of ignoring them.

Right now the settings loader reads the controller URL, the notifications flag, the first-use time and the use count from the default shared preferences, but not the market upgrade. `upgradedUser` only becomes true when PurchaseObserver hears a PURCHASED state for upgrade_001, so after a restart `isPro()` is false until the market speaks again. The simplest fix is to have PurchaseObserver write its latest answer under "upgraded_user" and to read that key at start with a default of false. Because the observer writes whatever state it last saw, a refund stores false too, and the next start picks that up. I prefer keeping this on the device to asking the controller. The market is the authority for this purchase, and the carrier path already has its own reply.

When a screen becomes current, `billing` is only built if it is null. Otherwise it keeps the WeakReference to the activity it was built with. PurchaseObserver calls `owner.activityRef.get()` to refresh ads and start the checkout intent sender, so on a second screen that goes to the first one, or nowhere. I could rebuild WikiBilling every time, but that would throw away its purchase state and any request in flight. Reassigning `activityRef` on the existing object is enough, which means the field has to be public.

The ad-config reply is a fixed DataInputStream layout: status, the AT&T upgrade flag, the ad-clicked flag, the carrier id, then the count and each AdConfig. I'll read four ints after the carrier id, in the order ChartBoost, RevMob, SmartWall, InMobi, and store them as static chances on AdBannerManager. The order has to match the controller and the stub server exactly, or each chance goes to the wrong ad. AdBannerManager also needs to actually use those fields when a screen resumes, and that still needs a look.

For tests, Host should reset all four chances to zero between runs. One test should set the chance to 100 and check that a list screen shows ChartBoost and RevMob. The upgrade test should cover three things: billing opened on one screen and continued on a second, a simulated restart that keeps `isPro()`, and a refund broadcast followed by another restart that clears it.